In the registration form, the birthday date picker sometimes selects the wrong day, or its "today"/minimum-birthday limit is off by one, on devices whose time zone is not UTC. Picking a date should pre-select, constrain and show exactly the calendar day the user means, whatever the device's zone.

Today, the birthday end-icon click handler turns `presenter.getMinimumBirthday()` and the selected birthday into epoch millis with `atStartOfDay(ZoneId.systemDefault())`. The picker uses those millis for its constraints, its initial selection and the value handed to `formatDate`. The comment claims this is the picker's own unit, but the Material date picker works in UTC-midnight millis. In any zone with a non-zero offset, start of day in local time falls at a different instant than UTC midnight. For positive offsets the instant sits on the previous UTC day, so the limit and the pre-selection land one day early. Negative offsets only shift the time of day, and whether that matters depends on how the picker rounds.

My fix is to set `zoneId` to `ZoneOffset.UTC` and leave the `atStartOfDay(zoneId)` calls in place, so everything that goes into and comes out of the picker stays in the same unit. I also correct the comment to say UTC midnight.

One thing still needs a look. `formatDate`, or whatever turns the picked millis back into a `LocalDate`, must read them as UTC too, or the error just moves to the other end.

A test should set the default zone to something like UTC+2 and to a negative offset. It should then check that the minimum birthday and a chosen birthday survive the round trip to millis and back unchanged.